The clients map screen has several reliability problems. It crashes when the device has no enabled location provider that matches the requested criteria. It can try to centre the camera before the map is ready. It keeps receiving location updates after its view is destroyed. Client markers can also show the wrong icon, because an icon picked for one client carries over to later clients that should show the normal marker. The screen should open without crashing whatever the location settings are, stop listening for location when its view goes away, and give each client the correct marker.

Right now, when the view is set up, the fragment calls getBestProvider with the criteria and passes provider!! straight into requestLocationUpdates, asking for updates every 1 ms and every 1 m. With no enabled provider, getBestProvider returns null and the !! throws. The fix is a plain null check that skips the request. The alternative of falling back to some default provider would still fail if that provider is disabled, so a quiet skip is better. The map simply won't centre on the seller in that case.

The listener is registered but never removed. The callback that receives location goes on to centre the camera, so it can outlive the view and touch a map that no longer exists. I'll call removeUpdates in onDestroyView, guarded by isInitialized because locationListener is lateinit and might never have been set, and by the nullable locationManager. Inside that centring branch, the current condition only checks locationCentered, initialCameraDone and hasClientsWithCoords. It can fire before onMapReady has assigned googleMap, so I'll add a googleMap != null check. locationCentered then stays false, and a later update can still centre once the map exists. I still need to check whether centerCamera itself dereferences the map unsafely anywhere else.

For the markers, bitmapInitialPosition is declared once before the client loop, and the branches inside only reassign it in some cases. The comment even says the last chosen icon sticks for later clients. That is the wrong-icon bug. I'll reset it to ic_marker_normal at the top of each iteration and update the comment to match. I considered declaring it as a val inside the loop, but I'm keeping the outer var so any code after the loop that reads it still compiles. I should probably look at whether anything there relies on the last value.

Tests should cover four things. A device with no enabled provider opens the screen without crashing. A list where a special-icon client comes before a normal one gives the normal client the normal marker. Leaving the screen removes the location updates. A location arriving before the map is ready doesn't crash, and the camera centres on a later update once the map is available.